Several activities use cryptic one- or two-letter local names for direction routes, parsed times, dialogs and JSON objects. In RestoMapsOrderActivity the route loop uses `ru`. These names should become descriptive so the code is easier to read and maintain, with no change in behaviour.

In RestoMapsOrderActivity, the loop over `direction.getRouteList()` keeps each `Route` in a variable called `ru`. It uses `ru` twice: once to get the first leg into `leg`, and once more to get that leg's direction points for the polyline. The name tells the reader nothing. The same kind of terse naming shows up next to it elsewhere: `s`, `k`, `o` and `a` in the menu-order and restaurant-detail activities, and another `ru` in a route loop in the menu-order activity. So I am cleaning these up together and this file gets its part of that.

I am renaming `ru` to `route`. The name matches the type and the other activity's loop, and it does not shadow anything in the loop. It is a pure rename, so the colour index `colors[1 % colors.length]`, the markers and the polyline calls stay exactly as they are. I am leaving the repeated `getLegList().get(0)` call as it is instead of reusing `leg`, so the behaviour stays the same. A compile and a quick look at the drawn routes is enough to confirm it.